The motor exercises test checks each run by reading the activity's in-memory `results` list. That list is no longer a reliable record of the run, because writing a results file now appears to consume the rows it holds. The test should check what a run actually saved under HOOP/motor instead: one row per slot, carrying its bpm and length, with two rows for each phase. Rows left by earlier runs or other tests must not be counted, so the check stays correct however often the test suite runs.

Today `run` starts the activity and steps through each phase and its pages. It then pulls the `results` field off the activity by reflection and asserts that it holds two entries per phase, each splitting on ", " into a bpm and a length. The companion results-file test now expects `writeFile` to write only the rows added since the previous write. Rows 1,2 and then 3,4 build up in one cognitive file, and the motor file gets only 5,6. So the buffer is probably cleared after each write, and by the end of a run the list no longer holds every slot. The saved files are what matter anyway, so I will assert on those.

My plan is to snapshot every regular file under HOOP/motor with its line count right after `start`, and take a second snapshot after the last phase. A TreeMap keyed by path keeps the file order stable. For each file I take only the lines between the old count and the new one. A file that did not exist before has a header line, so I default its starting point to 1 and skip the header. If the folder does not exist yet, the snapshot is just empty. Diffing counts rather than reading whole files keeps leftovers from earlier tests or earlier runs out of the check.

The existing assertions stay: exactly twice as many rows as phases, each with a bpm and a length. Rows now come back as strings, so the list becomes `List<String>`. The rows are gathered in path order across files, so any per-row check that depends on order across phases probably needs a look.